Listing version information for a jar crashes with a NullPointerException when the jar has no manifest or its manifest lacks a "csi" section, and the opened jar is never closed. Such jars should simply list nothing, and the jar should be released.

Right now, for each matching jar, the code prints VERSIONHEADER, opens a JarFile, reads its manifest and calls getAttributes("csi"). It then iterates the entries. The JarFile is never closed, so the file handle leaks. getManifest returns null for a jar without a manifest, and getAttributes returns null when the section is missing. Either case throws a NullPointerException, which the IOException handler does not catch. The existing comment even admits this. I want to keep the header and the listing behaviour, and make the empty cases quiet rather than failing.

I'll open the JarFile in try-with-resources just long enough to read the Manifest. The Manifest is already parsed by then, so using it after close should be fine. I'll guard both nulls and iterate an empty entry set when attr is null. That is simpler than wrapping the loop in an if, and it keeps the loop body untouched. The comment needs updating to say such jars list nothing. Tests should cover a jar with no manifest and a jar with a manifest but no "csi" section. Both should print only the header and no exception. A normal jar should still list its csi entries.